The question screen's audio handling is fragile. On Android O and later, focus changes never reach the player, so a phone call or another app taking over doesn't pause or release playback. An unexpected focus change, or a sample that can't be opened, crashes the screen. Players from earlier questions are never freed, and neither is the player when the screen is destroyed. A freshly loaded sample shows the pause icon even though nothing is playing. The visibility flag also ignores what it is told. Playback should follow system audio focus, survive these cases, and clean up after itself.

Right now the fragment requests focus in two ways. Below O it passes focusListener straight to requestAudioFocus. From O on it builds an AudioFocusRequest with AUDIOFOCUS_GAIN but never attaches a listener, so the system has nowhere to send gain or loss events. releasePlayer then abandons focus with the old listener-based call, which doesn't pair with a request object. It also does that only inside the mediaPlayer let block, so if no player exists, focus is never given back.

The listener itself assumes a player is always there. Every branch dereferences mediaPlayer with !!. Once the O path actually delivers events, a focus change can arrive before preparePlayer has run, or after releasePlayer has nulled the field, and that crashes. preparePlayer has two more faults. It overwrites mediaPlayer without releasing the previous question's player, which leaks it. It also uses the result of MediaPlayer.create with !! even though create returns null for a sample it can't open. Finally it posts showPauseIcon, which is wrong because create only prepares the player and doesn't start it. onDestroy only pauses the presenter and leaves the player and focus held. Separately, onUserVisibleChanged sets questionVisible to true no matter what userVisibleHint says.

My plan is to keep the AudioFocusRequest in a field and attach focusListener to it through setOnAudioFocusChangeListener. releasePlayer will then abandon focus the same way it was requested: abandonAudioFocusRequest when on O or later and a request is stored, and the listener-based call otherwise. That check runs outside the player block, so focus is returned even when no player exists. I could wrap the listener body in a single null check. Instead I'll make each branch degrade on its own. GAIN and LOSS_TRANSIENT return early when there is no player, so the icon isn't flipped for nothing. LOSS keeps the last saved playbackPosition and still calls releasePlayer, so focus is abandoned. Because releasePlayer nulls mediaPlayer, calling it twice releases nothing the second time.

In preparePlayer I'll release the old player first and return early if create gives null, so a bad URL leaves the screen with no player instead of crashing. The icon posted after a successful prepare becomes the play icon, so I'll rename showPauseIcon to showPlayIcon to match. It stays posted through activity?.runOnUiThread, so a detached fragment skips it. onDestroy gains a releasePlayer call after presenter pause. The visibility callback should store userVisibleHint itself. I'm leaving the presenter pause and the child record fragment notification as they are; whether that child should also get the real value still needs a look.

Some edge cases. Below O, focusRequest stays null and the old abandon path is used, which matches how focus was requested there. releasePlayer can now run more than once, from LOSS and then from onDestroy, and that's fine because both the release and the abandon tolerate repeats. Whether the play button handler also copes with a null player after a failed create still needs a look.

For tests, I want one with a Robolectric ShadowAudioManager that checks the last AudioFocusRequest carries the fragment's listener, and that releasing abandons that same request, using assertSame. Another should switch between two voiced questions and show that the first MediaPlayer is released and the icon is the play icon. A third should fire focus loss and gain with no player present and expect no crash. A sample that fails to open, probably via an IOException data source, should leave no player. The video test now feeds the second question a blank address, so its expectations about the error message and the interview ending need reviewing too.